The refreshing mediator does not yet refresh ads the way the ads config describes. Each banner or mrec request should refresh at its ad type's configured interval, given in seconds, and a value of 0 means no refresh. The app also needs to override that interval per response through the handler it passes in, and each response should show the interval it is asked to use and a countdown to its next refresh. Legacy configs that give the interval in milliseconds must keep working.

`RefreshingMediatorConfig` gives me two things per ad type: `defaultInterval` and `strategy`. `strategy` builds a fresh `ViewableRefreshStrategy` on every call, so each request gets its own strategy. A `RefreshStrategy` needs `configure` to be called with each response, and it exposes `trigger` and `countdown`. `RefreshOverrideHandler` returns seconds, or null to keep the configured interval. I still need to join these pieces in the mediator's request flow.

I am adding small private builders instead of long inline Rx lambdas in `requestAd`. `refreshConfigMapper` maps a config to a `RequestRefresh` that holds the interval and a new strategy for the request. `refreshAdditionalRequests` asks the delegate again with the same request, using `ofType(TmgAdResponse)` so the stream type stays `TmgAdResponse`. `refreshResponseMapper` applies the handler's interval through `overrideRefreshInterval`. `refreshStrategyConsumer` feeds each response to the strategy, and `refreshStrategyMapper` attaches the strategy's countdown. Each builder takes the request, mediator or strategy it needs, so every step captures only what it uses. Java callers get a static `resolveRefreshCountdown` in the companion, which reads the response's `refreshOverride`.

Edge cases: a null override has to leave the configured interval alone. An interval of 0 should probably mean the strategy never triggers, which I need to check in `ViewableRefreshStrategy`. Responses that are not `TmgAdResponse` are dropped on refresh. The test uses a legacy config with `defaultIntervalMillis` 30000 and a handler that returns 45. It should confirm that the request the delegate sees carries an assumed interval of 30, that the response's `refreshOverride` is 45, and that the response has a countdown. The extension accessors the test reads also need to exist.